When the Robolectric tests run one after another, Glide still holds on to the application and cache folder from the first test. Later tests then load images against stale state. Each test should start with a fresh image loader, so results do not depend on test order.

AppDriver's reset step already tries to give every test a clean slate. It clears statics on UserInfo and SubUserBean, empties the controllers list, and drops the static default EventBus instance so screens from earlier tests lose their subscriptions. Glide is another process-wide singleton, and the reset never touches it. It is created once and bound to whichever Application existed then. Under Robolectric each test gets a new Application, so later tests probably keep using the first test's context and disk cache directory.

I'll call Glide.tearDown() next to the other resets, so the next use builds a fresh instance for the current application. Glide's public teardown seems cleaner than clearing its field by reflection, the way the EventBus reset does. While here, a ShellJobsTest loop that scans started intents should skip intents that have no component, or it risks a NullPointerException. A test should show that image-loading screens behave the same whatever order the tests run in.